The grain depot list pages badly. Every "load more" fetches the same first results, so depots repeat. The page count is off by one: it is 1 even when there are no depots, and one too many when the total is a multiple of 6. A failed or unsuccessful request leaves the refresh or load-more spinner running. Once the end is reached, load-more never works again, even after a refresh. Pull-to-refresh forgets a chosen location and goes back to the address query. Late distance replies from an earlier load add depots to the new list, and a distance reply that is not a number crashes the callback. Paging, refreshing and location choice should behave consistently.

Right now `getQueryParams(page)` takes a page argument but never puts it in the query, so every load-more asks the server for the same result set. The count in `pageCount = total / (6) + 1` assumes pages of 6 but gives one page too many on an exact multiple: 12 yields 3 and 0 yields 1. `onLoadMore` decides when to stop from that value. I'll send the page size and index explicitly, `pageSize` 6 and `pageIndex` from the page argument, and compute `pageCount` as `(total + 5) / 6`, which gives 2 for 12, 3 for 13 and 0 for 0. The new parameters go next to the token, before the filter entries. As the existing comment says, a filter key that repeats one of these adds a second value rather than replacing it.

The spinner problem has two sources: `onError` is empty in both loaders, and a `success` of false skips both `stopRefresh` and `stopLoadMore`. I'll stop the right indicator in each case based on `mode`. When a load-more fails I'll also decrement `mLoadCount`, so the next load-more asks for the same page again instead of skipping it. A failed refresh just stops, because `mLoadCount` was already reset to 1.

The distance callbacks are harder. Each depot is added to `data` only when its distance reply arrives, so a reply from an older load can land after `data.clear()` and mix old depots into the new list. Cancelling the requests would be cleaner, but the callbacks only see the model. A generation counter is simpler. I'll add an int, `loads`, that each fresh start increments. Each loader captures it in a final local, and a distance reply whose captured value no longer matches is dropped. Load-more does not bump the counter, so its replies still belong to the current list. `Double.parseDouble` can throw on a reply that is not a number, and nothing catches it. I'll catch `NumberFormatException` and leave that depot out, the same as when its distance request fails.

Fresh starts happen in three places: the pull-to-refresh runnable, `refresh()`, and `onLocationIDStickyEvent`. Each needs to bump `loads` and clear `noMoreData`. Nothing clears `noMoreData` today, so load-more stays dead for good. `refresh()` also doesn't notify the adapter after clearing. Sticky events can call it from onCreate before `initView`, so that call needs a null check on `adapter`.

For location persistence I'll keep `locationLevel` along with `locationid` when a location event arrives. Pull-to-refresh and `refresh()` will then call `initDataByLocationId(locationid, 1, locationLevel)` while `locationid` is nonzero, and `initData` otherwise. An address event clears `locationid` back to 0, so choosing an address takes over again. I'll update the Javadoc on the location handler and the comments about paging and `noMoreData` to match. How load-more behaves under a chosen location id still needs a look, because `initDataByLocationId` takes no page argument.

Tests should pin down `pageCount` for totals 0, 6, 12 and 13, and that the query carries the page index. They should check that a failed load-more stops the indicator and asks for the same page next time, and that a `success` of false stops the indicator. A distance reply arriving after a refresh must add nothing. A reply that is not a number must not throw. After reaching the end, a refresh must re-enable load-more. Finally, a refresh after a location selection must query by that location id, and an address event afterwards must return to the address query.